In the profile icon picker, tapping an icon does not select it right away: the highlight shows up only after a short pause. A tap made just before the screen closes can be lost entirely. A tap should select the icon at once and never be dropped.

Today onIconClicked starts a coroutine in viewModelScope that waits delay(100) and then writes the icon into selectedIconData. This has two effects. Every tap shows its highlight late. And because the work belongs to viewModelScope, if the ViewModel is cleared during that wait, the coroutine is cancelled and the selection is never applied, which is what the existing comment warns about. The delay adds nothing the rest of the function relies on, so I will set selectedIconData.value = secureDravaZoIcon directly and synchronously. That matches how the other setter near it already assigns selectedIconData.value = icon. I could launch in a wider scope, but that only moves the lifetime problem somewhere else and keeps the lag.

After that, launch and delay are no longer used in this file, so their imports go. The view parameter remains and stays unused. I still need to check that no caller or layout depended on the delay, for example an animation or ripple timing. A test should click through clickListenerFor and assert that selectedIconData holds that icon right away, with no clock advance. It should also check that two fast taps leave the second icon selected.